When a user tries to pick another VIP lounge and none is available, the select-other-VIP-lounge screen has no way to send them to a "no VIP lounge available" screen. They should be taken there instead of being left stuck, so the flow stays clear.

The directions class for the select-other-VIP-lounge fragment only exposes typed navigation such as actionSelectOtherVipLoungeFragmentToMapFragment, which carries a MapNavArguments. It has nothing for the case where no lounge can be offered. The navigation action id R.id.action_selectOtherVipLoungeFragment_to_noVipLoungeAvailable is probably being added to the nav graph alongside this. The directions class needs a matching entry so the fragment can navigate there without hard-coding the id. The destination takes no arguments, so I am returning ActionOnlyNavDirections wrapping that id rather than writing a dedicated private class the way the map action does. The EscogerCyviVanFragmentDirections counterpart gets the same treatment for its sala-no-disponible destination.

The nav graph XML has to declare the action id, or R won't resolve. The fragment's empty-list or unavailable branch also needs to call the new function, and that still needs a look. A test should check that the returned directions carry that action id and an empty argument bundle.